Other code writes the web API's stored settings directly into its shared preferences. It reaches the server address and the custom proxy headers by preference name, so the storage layout leaks into the bridge module and the tests. Setting the server address or the headers should be possible through the API service itself. That keeps the preference names private to it and gives one place that reads and writes them.

Today WebApiService exposes `apiUrl` as a read-only getter that falls back to `AppInfo.DEFAULT_API_URL`. `KEY_CUSTOM_HEADERS` is a public const, so callers can put a JSON object of header names to values into the `WebApiService.PREFS_NAME` preferences themselves. The request code reads that preference directly and applies each key as a request property. The bridge module used to keep its own `apiPrefs` handle on `WebApiService.PREFS_NAME`, probably to write these values, and the tests set the API URL through a helper. Any caller that wants to change the server or the headers therefore has to know the preference names.

I'll make `apiUrl` a settable property that writes `KEY_API_URL`. I'll add a nullable `customHeaders` property backed by `KEY_CUSTOM_HEADERS` and make that key private, moving its doc comment to the property. The request path should read through `customHeaders` too, so there is only one accessor. Setting `customHeaders` to null calls `putString` with null, which removes the entry, so clearing headers still works. The getter for `apiUrl` keeps the default fallback. I'm not adding validation of the JSON here: a malformed value still fails at `JSONObject(it)` when a request is built, as it does now. Callers that used the constant or `apiPrefs` need to switch to the properties, and that still needs a check. A test should show that setting `apiUrl` and `customHeaders` is reflected in a later read, and that the custom headers reach the outgoing request.